The Thrift struct classes in api.types, such as MessageResponse, and a few others like LogArgs, do not build against the com.evernote.thrift library the project ships with. They refer to metadata and protocol members under short, unclear names instead of the library's real API, and they declare TBase with two type parameters. The classes should compile against the actual com.evernote.thrift API. Serialization behaviour must stay exactly as it is, including field ids, type checks, skipping and the registered metadata, because clients depend on reading these responses unchanged.

Today MessageResponse builds its metaDataMap from classes named l9.b_2, l9.c, l9.d_2 and l9.e_2, and registers the map through l9.b_2.addStructMetaDataMap. Its read method calls iprot.f(), iprot.j() and iprot.o(). It tests schemeField.b for the type and switches on schemeField.c_4 for the id, and it sizes the message list from list.b. The names are unclear, and they do not match what com.evernote.thrift provides, so the class cannot build against that library. The same problem shows up in MessageContent, LogArgs and MessageRequest. MessageRequest already uses the proper metadata class names, but it imports them from a metadata package instead of com.evernote.thrift.meta_data.

The mapping follows from how each name is used. l9.b_2 takes a field name, a requirement byte and a value descriptor, so it is FieldMetaData. l9.c takes a type byte and an optional typedef name, so it is FieldValueMetaData. The list wrapper is ListMetaData and the struct wrapper is StructMetaData. On the protocol side, f() begins a field and becomes readFieldBegin. j() begins a list and becomes readListBegin. o() returns the guid string and becomes readString. On TField, b is type and c_4 is id, and on TList, b is size. All literal bytes stay as they are: requirement byte 2, types 15, 11 and 12, and the typedef name "MessageRequestGuid" on the guid entry. The struct shapes are unchanged too.

The library's TBase takes a single type parameter, so I declare TBase<MessageResponse>. One option would be to write a local adapter interface that keeps the two-parameter form. I decided against it, because it adds a layer that does nothing except hide the mismatch. With one parameter, getFieldValue, setFieldValue, isSet and fieldForId are no longer interface methods. Their @Override annotations would then fail the build, so I drop the annotations and keep the methods as public members. Any callers that reach these methods through a TBase-typed reference probably need a look, since the methods are no longer part of that interface.

I am keeping the control flow of read exactly as it is. It loops until it reads type 0. Field 1 is accepted only with type 15, field 2 only with type 11 and field 3 only with type 12. Anything else goes to TProtocolUtil.skip with Integer.MAX_VALUE. Each known field is replaced whole, so a repeated id leaves the last value. This is a rename, not a behaviour change, so I won't touch the list-capacity logic or the order of the loop here.

The same conversion has to happen in every struct in the package and in the clientv2 classes, LogArgs among them. LogArgs uses requirement byte 3 for its message field, and that byte stays. In MessageRequest I also have to switch its metadata imports over to com.evernote.thrift.meta_data. After that, nothing in the project should still refer to l9 or to the metadata package. Any leftover reference would show up as a compile error, and I will search the codebase to confirm none remain.

Tests should round-trip a MessageResponse through a protocol with all three fields set, then with each field alone, and check that equals holds afterwards. They should feed a known id with the wrong type, plus an unknown id, and confirm both are skipped and the other fields still parse. They should send the guid twice and check that the last value wins. They should also check that metaDataMap has three entries with the expected names and requirement byte, and that the map is unmodifiable.